The shared app object is being converted to Kotlin-style properties: environment index, HTTP API and similar accessors are now read as properties instead of getter calls, and the data-process check is one of them. The download API implementation still calls that check as a method in every place where it chooses between the local download manager and the IPC path, so the module no longer builds against the updated app type. Every call site here should use the property form, so the module compiles again with no change in which process does the work.

In this class, every public operation asks `ContextUtil.getApp()` whether the current process is the data process. If it is, the call goes to the local `DownloadManager`, usually after `ensureInited()`. If not, it falls back to IPC or to local watchers, as in `cancelAll` and `onDestroy`, or does nothing, as in `clearIpcDownloadListeners` and `clearUiBondListeners`. The lazy `downloadManager` property uses the same check as a guard and throws an `IllegalStateException` with the text "DO NOT init download manager in sub process." when it is touched outside the data process. Right now all of these read the check through a method call, `isDataProcess()`.

The app type is moving its accessors to Kotlin properties. Related code is changing the same way: `envIndex` is read as a property and a doc comment now says `httpApi` instead of `getHttpApi()`. Once the data-process check is declared as a property, the method-call form no longer resolves from Kotlin. That leaves this file with about two dozen broken call sites, and `HonorCommonUtils` has the same problem in `queryAppInfo` and `queryAppInfoBatch`.

I could keep a function-style alias on the app type, or read the flag once into a private field of this class and use that everywhere. An alias would undo the point of the conversion and keep two ways of asking the same question. Caching the value would be a behavioural change: today each call reads the current value from `ContextUtil.getApp()`, and I don't want to assume that is fixed at construction time. So I will keep every check exactly where it is and change only the access syntax from a call to a property read. The conditions and branches stay identical, including the negated guard inside the lazy initializer.

The edge cases here are about keeping behaviour, not adding any. Methods that already skip `ensureInited()` in the data-process branch keep skipping it: `cancelAll`, `hasDownloadTask`, `hasDownloadTasks`, `pauseAll`, `resumeAll`, `pauseOnlyWifiTasks`, `restartFailureTasks`, `clearIpcDownloadListeners`, `clearUiBondListeners` and `onDestroy`. Before making any change there, I would need to look at whether `ensureInited()` matters for them. `getDownloadTaskByDownloadId` keeps not filtering on downloading state. The trailing comments after the condition in `restart` and `restartAll` can stay as they are.

Outside this file, I need to search the project for any remaining `isDataProcess()` calls from Kotlin and update them the same way, starting with the two in `HonorCommonUtils`. Java callers, if there are any, should be fine. A Kotlin Boolean property whose name starts with `is` compiles to a getter with that same name, so Java still calls `isDataProcess()`. I should still confirm that the property really is declared under that name. Any test doubles or fakes that implement the app interface also need to override the property instead of a function.

For tests, the first requirement is that the module compiles. Beyond that, with a fake app whose flag can be set either way, a test should pin down three things. With the flag true, operations such as `enqueue`, `pause` and `getStatus` reach the local manager. With the flag false, the same operations take the IPC path and never touch `downloadManager`. And forcing the lazy `downloadManager` while the flag is false still throws an `IllegalStateException` with the same message. Those checks show that switching from a call to a property read changed nothing about routing between processes.